The comments in the navigation configurator classes talk about properties called "a" and "b" (and things like "a(null)" and "NavType.j"). The code never uses those names. It sets `inclusive`, `launchSingleTop`, `defaultValue`, `nullable` and `NavType.StringType`. A reader has to guess what each letter means, and the comments look wrong next to the code. The comments should name the real properties so they match what each selector actually does.

In PopUpToNavConfigurator, the comments on selectors 0, 1/14 and 12/17/19 say things like "sets a to true" or "never set b". The branches they describe work on a NavOptionsBuilder. They call `popUpTo` with a nested configurator or assign `launchSingleTop = true`. So "a" in these comments is the pop-up `inclusive` flag and "b" is `launchSingleTop`. The same letter convention shows up in NavOptionsConfigurator and in PrepayPaymentNavigator's comment on selector 28. There, "a(null)", "NavType.j" and "b" describe a NavArgumentBuilder branch that sets `defaultValue = null`, `type = NavType.StringType` and `nullable = true`. So "b" means different things depending on the builder. That is the main reason the letters mislead, and it is why I can't swap letters for names mechanically. Each comment has to be read next to the builder type it describes.

I'm keeping the claims the comments make and only naming the properties. That includes selector 29 ending up in the else branch and setting inclusive to true, and selectors 1 and 14 going through 27 and 25 and setting it to false. I haven't re-checked the selectors behind those claims, so they still need a look. I'm not rewriting the comments more broadly. The branches' code stays unchanged, so no behaviour changes. A test adds little here. At most, one could check that selector 0's pop-up ends up inclusive, as its comment now states. The files not covered here should still be searched for leftover "a"/"b" phrasing.